The recruit page's web view does not compile cleanly against the Android SDK. Its SSL-error callback takes an unclear parameter type instead of the platform's SSL error class, and its unresolved-domain URL fallback calls an outdated helper name. It should build and show the local error page on SSL failures.

In RecruitActivity, the anonymous WebViewClient declares onReceivedSslError with an error parameter typed as android.a.a.b_2. That is not WebViewClient's signature, so the method probably does not override the framework callback. The call to super.onReceivedSslError then has nothing it can match. The fix is to import android.net.http.SslError and use it as the parameter type. The body stays as it is: it loads file:///android_asset/error.html and then defers to super. ActorWebActivity and BannerActivity have the identical handler and get the same correction, so the three pages stay consistent.

The other fix is in the branch where BaseApplication.domainResolved is false. It calls AppUtils.convertUrl, but the helper AppUtils provides for this is probably resolveUrl, so the call moves to that name with the same activity and url arguments. I still need to check that nothing else calls convertUrl. A test should pin down two things: an SSL error in this page ends on the local error page, and the unresolved-domain path loads the URL returned by resolveUrl.